The chat overlay window does not turn click-through on or off with the overlay's visibility flag. Its geometry is also reported only when the size changes, never after a plain move. Click-through should follow the overlay state, and saved window bounds should reflect both position and size once they settle.

WindowSettingsApplier exists to apply click-through from avatarEditorState. Today it is private, which keeps ChatOverlayWindow from using it. It reads isOverlayVisible as a property, while ChatOverlayWindow calls ui.isOverlayVisible() as a function. Its supertype is the receiver form suspend CoroutineScope.() -> Unit, yet its invoke takes the scope as an ordinary parameter p1. I make the class public, switch to the plain suspend (CoroutineScope) -> Unit type that matches invoke, and call isOverlayVisible(). WindowStateObserver gets the same type change so it can be passed straight as a LaunchedEffect block, and WindowTopmostLoop becomes public.

In ChatOverlayWindow I call the applier right after focusableWindowState is set. I launch the topmost loop, and I replace the size-only snapshotFlow with WindowStateObserver, which passes on bounds once they have been stable for 800 ms. Click-through is read once per run, so I still need to confirm that the enclosing effect re-runs when the flag flips. A test should toggle visibility and check that setClickThrough gets the current value each time.